ProgressDialogHelper has a dismiss2/isShowing2 pair that callers across the app use to close and check the shared progress dialog. The "2" suffix is unclear and suggests a second variant that doesn't matter to callers. Callers should use plain dismiss()/isShowing() names, matching show(), so the API reads consistently.

In RatingGameDetailActivity, two places close the progress dialog through ProgressDialogHelper.dismiss2(). One is the review-load callback: on failure with OrderOption.MY_COMMENT it dismisses, otherwise it reloads from Paging.FIRST_PAGE. The other is the batch callback's onPostExecute, which dismisses after every batch, whether or not it succeeded. Other callers open the dialog with ProgressDialogHelper.show, so the "2" names are the odd ones out. I rename to dismiss() and isShowing() rather than add aliases, so only one name exists per operation.

I'm only changing which method is called, not when it is called. The MY_COMMENT branch and the unconditional dismissal in onPostExecute keep their behavior. The helper itself must expose dismiss() and isShowing() with the old semantics, and dismiss() cannot declare a checked exception, since callers like the Runnable in MessageCreateView call it from run(). Every caller has to move at once, tests included: PhotoViewerActivityTest, LoungeHomeTest and SignUpTest assert on isShowing(). Those existing assertions that the dialog is gone after failures or a cancel are what pin this down, so they should pass unchanged apart from the name.